Text scaling in this screen is broken for larger font settings: a stored size of 10 or more gives a smaller scale than 9 (10 gives 1.1, 15 gives 1.15), and a negative size crashes. Each setting step should raise the scale by a steady tenth.

In onResume the scale is built by gluing text together: "1." + fontSize + "f", which Float.parseFloat then reads. So fontSize only works as a digit after the decimal point. 2 gives 1.2, but 15 gives "1.15f", which is 1.15, and a negative fontSize gives text like "1.-2f" that parseFloat rejects. The other activities (MainActivity, SpreadZechar, FavoritesActivity, VerseActivity) build their scale the same way, so they need the same fix to keep screens consistent.

I'll compute the value with arithmetic instead, 1 + fontSize / 10f, and keep the trailing "f" and the parseFloat call so the applyFontScale call does not change shape. Passing the float directly would also work. The 10f divisor matters because integer division would drop the tenths. Zero still gives 1.0 when no preference is stored. I'll fix the comment here to say 15 gives 2.5. A test should check that 0, 2, 9, 10 and 15 give 1.0, 1.2, 1.9, 2.0 and 2.5, and that the scale always rises with fontSize.